The app has two display-helper classes with overlapping jobs, `DisplayUtil` and `DisplayUtils`. Many files import both, and callers pick between them more or less at random. Screen-size and dp lookups should all go through `DisplayUtils`, so there is one place to maintain and nothing duplicated.

In `GiftDecoratorDialog.show`, the dialog width is the screen width from `DisplayUtil.getDisplayMetrics(context)` minus `DisplayUtils.dpToPx(40)`. The height comes from `DisplayUtils.dpToPx(520)`. So this one expression mixes the two helpers, and the file imports both just for that. The fix is to read the display metrics from `DisplayUtils.getDisplayMetrics` and drop the `DisplayUtil` import. Keeping both and delegating one to the other would leave the duplication in place. The width math and the 20dp margin on each side do not change.

`DisplayUtils` has to provide `getDisplayMetrics(Context)`, and probably a `dpToPx(Context, float)` overload, because other callers migrate to those signatures. I still need to check that it returns the same metrics that `DisplayUtil` returned. The same swap has to happen in every other caller, such as `FansRankAdapter`, the web dialogs and `ConversationGiftDialog`. A test should pin the dialog width to screen width minus 40dp and the height to 520dp.